When the JavaScript action given to runWithTimeout throws, the caller never sees the real exception. It only gets a generic RuntimeException, and the V8 scope may not be released. The original error should reach the caller after normal cleanup, so failures can be diagnosed.

Right now the task lambda assigns result directly from action(scope, runtime). If the action throws, nothing after that point in the lambda runs. That includes the timing capture and scope.release(), and probably whatever signals the latch further down, which I still need to check. The exception goes to whatever thread runs the task, and the caller is left with result still null. It then hits the final fallback and throws a RuntimeException built from StringDecoder.decode(1617, ""), which hides the real cause.

I'll catch Throwable around the action only. I'll store it in a local failure variable and set result to null, so the rest of the lambda runs unchanged and the scope is still released. After the wait, I rethrow failure before the null-result fallback. This keeps the existing result path and timeout handling as they are. I don't wrap the exception, so callers see the original type.

One edge case: an action that legitimately returns null still ends in the generic exception, as it does today. Tests should check that an action throwing a specific exception makes runWithTimeout rethrow that same instance, and that the scope is still released afterward.